The recipe screen tests lean on workarounds that hide what they check. The setup slows every frame in every test just because the steps tab's rotate hint restarts itself when it ends. A helper hides the tab switch, so the steps test cannot deal with that animation itself. The widget test creates a widget, opens a recipe and then updates the widget by hand, so it never states where the widget gets the name. I want tests that keep the clock as it is, deal with the looping hint in the one test that meets it, and say plainly how the widget learns the last recipe.

Today the setup of this test class calls ShadowChoreographer.setFrameDelay with 16 ms. The comment beside it says why. The steps tab's rotate hint starts itself again when it ends, so the frames have to wait for the clock, or settling the looper would go on for ever. That one global setting applies to every test in the class, including the ones that never open the steps tab. The tab helper clicks a tab, settles and returns the current activity. Because the settle happens inside the helper, a test cannot step in between the click and the settle.

I would rather handle the looping hint where it comes up. In the steps test I click the steps tab and take the current activity from the LocalActivityManager as a RecipeStepsActivity. Then I set steps.animations' listener to null before calling settle. The listener is what starts the hint again at its end. Without it the animation runs once and the looper can go idle, so the frame delay and its imports can go. The listener has to be cleared before settle, which is why the helper cannot stay as it is. Its two callers are short enough to write out in full, so I remove the helper rather than give it a hook. I should still check that the animations field can be reached from this test, and that nothing else in that activity restarts the hint.

The landscape test opens recipe 0, turns the group to landscape and checks that the landscape summary opens with an image. That is the same screen the summary test already opens, only turned. I fold it into the summary test, now named theSummaryShowsTheRecipeAndItsVideosAndTurnsToLandscape, on recipe 2. After the portrait checks it calls onOrientationChanged(ScreenOrientation.LANDSCAPE) and checks that the next started activity is a RecipeSummaryLandscapeActivity whose summary_image has a drawable. This means recipe 2 must have a summary image too, which I expect but should confirm.

The widget test is the part most likely to mislead. Opening a recipe probably updates the widget by provider name. The shadow AppWidgetManager does not draw anything for that kind of update, so a widget created beforehand gets no new view from it. The old test made up for this with a manual onUpdate call, and the comment on that call talked about a restart. The honest order is different. First I open recipe 0 and check that AppPreferences.getLastRecipeName() is "Lemon Butter Salmon". Then I create the widget. Creating it probably runs the provider's update, and that update reads the stored name. A comment states that the host draws nothing for an update by provider name, so the widget shows the name at its next update. The manual onUpdate call can go.

One edge case: createWidget now comes after the recipe is stored. If creating the widget does not call the provider, the name check fails loudly, which is what I want. The click on the name and the check that it opens the recipe stay as they are.

These tests should pin down four things. The summary lists the recipe's videos and turns into a landscape summary with an image. The steps list shows amounts for the chosen portion once the looper is idle. The recipe the user last viewed is stored. A widget created after that shows its name and opens it when tapped.